PayUtil's purchase notifications are inconsistent. The order-creation failure and the WeChat/Alipay failure post a bare PurchaseResult, while the success path wraps it in PurchaseEvent. Listeners keyed on one event type therefore miss some outcomes. Order creation also goes through the generic API rather than the retouch service, and the import of postEvent no longer matches where that helper lives. Every purchase outcome should reach subscribers the same way.

Today getOrderInfo calls ServiceLocator.api.createOrder, and when the response is unusable it posts PurchaseResult(0, 3015L, error) directly on the "PayUtil" channel. The 21 branch for a WeChat/Alipay failure does the same with code 3017. Only the success path wraps its result in PurchaseEvent, and it passes the JSON through a parameter named data. Subscribers that observe PurchaseEvent therefore see successes but probably never the two failures. Each call only differs in whether the payload is wrapped, so I wrap the two failure payloads in PurchaseEvent. Adding a second observer for raw PurchaseResult would spread the inconsistency to every listener. The success call now names its argument orderInfo, so PurchaseResult's constructor presumably has that parameter name. I still need to confirm the exact parameter name and types on PurchaseResult.

Order creation moves to ServiceLocator.retouchApi.createOrder. I still need to check that retouchApi exposes createOrder with the same map signature and response body, since the code reads resp?.body()?.error. postEvent is imported from app.dialog3.LiveEventBusUtilsKt, as the web router file also does. Tests should cover four things: a failed order posts a PurchaseEvent carrying code 3015, case 21 posts a PurchaseEvent with code 3017 and invokes successCallback with 1, the success path puts the serialized order JSON in orderInfo, and successCallback still gets 0 on success.